Every message reader has to cast what the nested-field merge read returns, as in `(TeamInfo) input.a(...)`, because that read does not carry the schema's type. I want the read to return the schema's type, so a schema/field mismatch fails at compile time rather than throwing a ClassCastException while decoding.

In this message's merge loop, cases 10, 20, 30 and 40 call `input.a(previous, schema)`. Each passes in the field's current value so a repeated tag merges into the earlier object. Each then casts the result to `TeamInfo`, `WrapperInfo`, `ListHolder` or `PlayerStats`. The casts exist only because the read's return type is not linked to the schema argument. I plan to make that read generic over the schema's message type, so it returns exactly what the schema describes. Keeping the casts, or hiding them behind warning suppression, would leave the runtime failure in place.

Once the read is typed, the casts here become redundant and I remove them. The same cleanup applies to the other message classes that read `ListHolder`, `WrapperInfo`, `TeamInfo2`, `HeaderMessage` and `SingleInfo` fields. I still need to check that `schema()`, `descriptor()` and `getSerializer()` each return a schema typed to their own class. If one returns a raw or wider type, its call site will not compile without the cast. The merge behaviour must not change, including when the previous value is null. A test should decode a repeated nested tag and confirm it still merges into the existing object.